The equity "dongtai" list activity, along with a few sibling activities, uses throwaway names for parameters and locals. Examples are a Bundle called `data` in `onCreate`, callback results called `o`, and a loop variable called `tmp` for each period item in the publish list response. These names make the screens harder to read and review, and they don't match the usual Android convention. The goal is clear, descriptive naming across these activities with no change in behaviour: the same list loading, grouping and PDF saving as today.

Right now `onCreate(Bundle data)` passes `data` straight to `super.onCreate` and then calls `initView`, `initListeners` and `loadData`. The list callback's `onSuccess(Object o)` casts `o` to `SubsistPublishListResp`. For each element of `resp.periodPublishItems` it takes a `PeriodPublishItem tmp`, copies `tmp.callName` into a new `PublishGroup`, and copies `publishTime`, `subId` and `subject` from each of `tmp.publishItems` into `PublishItem` objects. The detail callback casts `o` to `SubsistPublishDetailResp` and, when `contentBase64` is non-empty, saves it through `PdfHelper`. Everything works. The only problem is that `data`, `o` and `tmp` tell the reader nothing.

I'll use `savedInstanceState` for the Bundle, since that is the framework's conventional name, and `result` for the callback argument in both `onSuccess` overrides. The period element becomes `periodItem`, which separates it from the inner `PublishItem item`. I'm only renaming, not extracting a helper for the repeated `periodItem.publishItems.get(j)` lookups. Restructuring the loop would turn a naming pass into a logic change, and the null and size checks on `resp.periodPublishItems` should stay exactly as they are. Because these are parameter and local names, overriding `onSuccess` and `onCreate` is unaffected. The new names don't shadow anything I can see in those scopes, though I should confirm that no field in the class is already called `result` or `periodItem`.

The same cleanup applies elsewhere. `PePaySuccessActivity` has a misspelled `savedInstanceStatea`. `EquityHeTongListActivity` uses `data` in `onCreate` and `temp` for the TextView in its adapter's `getView`, which should become `textView`. No test needs new assertions, because behaviour is identical. A successful compile, plus a quick check that the list still groups items by `callName` and the PDF still saves, is enough.